The server summary XML is malformed. The range and workingDays attributes come out after the opening consolidated-server-summary tag has closed, so they land as stray text among the child elements. Consumers that parse the consolidated report can't read them, and the document isn't valid XML. They should be proper attributes of the element.

In ConsolidatedServerSummary's toXML, the builder writes the opening tag with id and the optional run-date, then closes it with " >". Next it appends reportRange and server. Only after that does it append " range='…' " and " workingDays='…' ". Those fragments therefore sit inside the element body as loose text instead of being attributes. The fix is to move those two appends up, after run-date and before the " >" that closes the tag. The child elements keep their current order. I'm not escaping or renaming anything, and I'm not changing the spacing convention, so the output keeps the existing double spaces.

When runDate is null, the run-date part is empty and range follows id directly, which is still well-formed. The report test should pin the exact opening tag, with run-date, range='0' and workingDays='0' ahead of the closing " >". I'm also tightening the related run-date and daterange assertions in that test.